The payment loading screen no longer fits the fragment base class and SDK entry point the rest of the payment flow now uses. It still relies on the older property-style view model class, a non-null view model and style config, the old subcomponent accessor, and a state that carried an error rather than display text. The screen should compile and behave as before against the current base class: wired through the SDK's graph, showing the state's text as its title, hiding or keeping the message as it does today, and reporting its shown event on every start.

Today the fragment overrides `viewModelClass` as a property, reaches the subcomponent through `EcomSdk.paymentFlowSubcomponent`, and treats `viewModel` and `config` as always present. For the title it collects `viewModel.state.w()`, a helper whose purpose is unclear, and writes `v.error?.formatToString(...)`. The base class now asks for `getViewModelClass()` as a function and exposes `viewModel` and `config` as nullable. The SDK hands out the subcomponent through `getPaymentFlowSubcomponent()`. The loading state now carries a `text` that resolves itself against a context. The sibling fragments, such as the actions and success screens, are moving to the same shape, so this one has to follow.

For the nullable fields I use `!!` rather than safe calls. If injection has run, both are set, and a missing view model or config is a wiring error that should fail loudly rather than leave a blank screen. In `onLayoutReady` I take `config!!` once into a local so the styling block stays readable. For the state I use `filterNotNull()` so skipping null emissions is explicit. The title keeps its behaviour: a null `text` sets it to null and clears earlier content. The message handling stays the same, where null data leaves the old text and empty data hides it. The event type parameter becomes `Any`. That probably matches what `LoadingViewModel` declares now, which I still need to confirm.

Elsewhere, the graph needs a provider for `LoadingViewModel` in its factory map and an injection function that assigns the view model factory and the UI style provider to this fragment. Without that, the safe call in `inject()` silently skips injection and the `!!` accesses would throw. The unused imports for the old formatting helper and `w` go away.

A test should check four things. First, injection through the graph leaves `viewModel` and `config` non-null. Second, a state with text sets the title and a null text clears it. Third, collection stops below STARTED and resumes on the next start. Fourth, `LoadingEvent.LoadingViewShown` is reported on each `onStart`, not only once.